The last-used-apps binding test reloads the view model on every poll while it waits for the app item to appear. This can fire many overlapping loads and hide whether a single load actually delivers. The test should trigger one load and then wait for its result.

Right now the test records a launch on a background thread and joins it. Then, inside the LauncherAppsFixture.waitFor predicate, it calls viewModel.loadLastUsedApps with a fresh ContactsListUpdater every time the predicate is checked, before it reads getAppItemLiveData().value. Each poll therefore starts another load. That causes redundant work and possibly racing emissions, and it lets the test pass even if an early load is dropped and only a later one happens to land. Polling should observe state, not cause it.

So I'll call loadLastUsedApps once after the join. The waitFor predicate will then only check that the LiveData value is non-null. The launch is recorded before the load, so one load is enough to see it. The later steps stay as they are: executePendingBindings and the GONE checks on subtitleText and thumbnailImage. With this, the test pins down that one load call is enough to populate the item.